Activity injectors such as RealAuthActivity's hand their presenter over through an unclearly named helper, `com.jess.arms.a.c` with its method `a`. That makes injection hard to read and trace. Every activity injector should call a clearly named base-activity presenter injection method instead.

Right now RealAuthActivity_MembersInjector.injectMembers takes a UserAuthPresenter from mPresenterProvider and passes it, together with the activity, to c.a from com.jess.arms.a. The names say nothing about what the call does. The comment says it hands the presenter to the activity, but nobody can check that without opening c. I'll route the call through BaseActivity_MembersInjector.injectMPresenter in com.jess.arms.base instead. That name states the intent plainly: it sets the mPresenter field declared on the base activity. Both the arguments and the single provider get() per injection stay the same.

Patching only this injector would leave the pattern half-converted, so the same swap goes into every activity injector that still imports com.jess.arms.a.c. That covers MainActivity, the room activities and the auth activities. A few of those have comments that mention c.a, and they need rewording. I still need to confirm that injectMPresenter exists with a compatible signature. A test should check that after injectMembers the activity's presenter is the instance the provider returned.